Dialog layout code sizes widths through a scaler call that is simply named `scale`. The name does not say whether it scales width, height or text, and other screens use a differently named call (`getWidth`) for what is probably the same job. In the connection-loss dialog, widths and heights sit side by side, so reading or fixing its layout means guessing which axis each value follows. Width scaling should have one clearly named entry point used the same way in every dialog, with each dialog's sizes on screen staying as they are now.

The connection-loss dialog sets up its layout in `ConnectionLossDialog`'s run body. Every width goes through `ActiveBoosterDialog.dimenScaler.scale(n)`, where n is a design-space pixel count: 764 for the background, 410 for the title, 670 for the centre column, 630 for the message, 156 and 175 for the two buttons, and 267 or 221 for the knock and network icons. Every height is worked out inline as `GameUtils.refHeight * n / 720`. The two axes follow different rules, but only the height side says so, because it spells out the 720 reference in the expression. From the call site alone, a bare `scale(764)` does not say it is a width.

That ambiguity is the real problem, and it repeats across the codebase. The dashboard animation listener calls `scaler.getWidth(126)` for what looks like the same width-from-design conversion. Another dialog, `NotEnoughDialogTask`, computes its heights from `GameUtils.screenHeight` rather than `refHeight`, while its own comment talks about a 720-high design. With three spellings in use, a reader cannot tell whether these differences are intended. I want one name that states both the axis and the fact that the input is a design-space value, and I want every width call site moved to it.

I am choosing a descriptive name on the scaler itself rather than hiding it behind a per-dialog helper or inlining the width arithmetic the way heights are done. The scaler probably owns the screen-width reference and any rounding, so repeating that arithmetic in each dialog would spread the same logic around. A wrapper in this class would fix only this one dialog. I also want the name to mirror the height idiom so the two read as a pair.

For this file the edit is mechanical. Every `dimenScaler.scale(...)` that sets a width becomes the new call with the same argument. That includes both copies of the icon block: one in the `try`, which compares against localized string resources, and one in the `catch`, which compares against literal English strings. The heights, the close button's square `refHeight * 85 / 720`, the top margin, and the `StringUtils.scaleText` calls (36, 26 or 30 depending on French, and 24) stay exactly as they are. The same replacement applies in `StoneBuyDialog` (including its `leftMargin` values of 0 and 80), `MixedItemAdapter`, `NotEnoughDialogTask` and the dashboard listener. I still need to check that `getWidth` and `scale` really compute the same thing before I merge them. I also need to look at whether moving `NotEnoughDialogTask` from `screenHeight` to `refHeight` shifts its heights on devices where the two values differ. Any other callers of the old method names in files I haven't touched still need a look.

On edge cases, an argument of 0 must still return 0, since `StoneBuyDialog` relies on that to collapse margins for hidden rows. Integer truncation should behave as before, so no element grows or shrinks by a pixel. I also want to make sure both icon branches in the connection dialog get identical widths. They are easy to update inconsistently because they are duplicated.

A test should pin the new width call to the old `scale` output over a range of inputs, including 0 and the concrete values used here, for a few screen widths. If `getWidth` is folded in, its results should be checked the same way. A layout check on the connection-loss dialog should also confirm that the background, message and button widths match what they were before the rename.